In the loop in Trakt that builds paused playback progress, the episode object sits in a variable with the single-letter name "e". A reader can't tell what it holds without tracing back to where it is assigned. The name should say what the variable is, and behaviour must stay exactly as it is.

For each playback item, the loop checks `type` to decide between movie and show and derives a key. For shows it pulls the nested "episode" object into `e`, and for movies it sets `e` to null. Later, when it builds a `Progress`, it reads `season` and `number` from `e`, falling back to 0 when `e` is null, because movies carry season and episode 0. The one-letter name makes that long constructor line hard to scan, since `e` appears four times with no hint that it is the episode. Renaming it to `episode` fixes that. The variable is local, so the declaration and its uses in the constructor call are the only places to touch.

The null checks stay as they are, and nothing else in the method should need to change. I considered pulling out `season` and `number` into locals first. That adds more lines than it saves, so a plain rename is the smaller and clearer edit. Because behaviour is unchanged, existing tests for paused progress should still pass. It is worth one check that a movie yields season and episode 0 and a show yields the episode's values.